Keywords and producer strings saved in the PDF Info dictionary go between parentheses as UTF-16 text with a byte order mark, and nothing in them is escaped. When a keyword has an unbalanced parenthesis, a backslash, or a letter whose UTF-16 byte is a CR (such as "č"), qpdf, pdfinfo and our own reader misread the string or cut it short. Any keyword text should survive the round trip.

In GPDFInfo, the keyword and producer getters take the UTF-16 bytes, put FE FF in front, and return the raw array. That array is written inside ( ) as is. Some UTF-16 code units contain a byte equal to '(' , ')' or '\\', and a reader then treats that byte as string syntax. A CR byte gets normalized to LF by a reader. I will run the finished bytes through an escaper that puts a backslash before backslash and parenthesis bytes and writes CR as \r. A hex string would avoid escaping too, but the reader side locates the value by its parentheses, so keeping a literal string means less changes there. The escaper works on bytes after encoding, not on chars, because the bytes that cause trouble can come from either half of a code unit.

The reader also has to change. Its extractBytes stops at the first ')' it finds and copies the bytes unchanged. It needs to drop each backslash, keep the byte that follows it, and map 'r' back to CR. The Info block should also be decoded as ISO-8859-1 so that character offsets match byte offsets. A test should use keywords with an unbalanced '(' and "č", then check qpdf, the output of pdfinfo, and our own extraction.